The checkout screen, like the rest of the app, still calls the old in-app helper classes for click debouncing, image loading and logging. These duplicate the shared utility library that other modules already use. Logging in particular is inconsistent: different screens call differently named methods for the same debug output. Please move the checkout screen onto the shared utilities, in step with the other screens being migrated, and keep the old helpers from being used here. Nothing the user sees should change. That covers the 1000 ms double-tap protection on the pay button, the payment-method icons with their fallback images, and the dialog sizes.

In CheckoutActivity, the pay button handler calls ClickGuard.isFastClick(view, 1000L) and returns early if it reports true. The comment says this ignores taps within 1000 ms of the previous one, so a payment is not submitted twice. The payment-method list shows each plugin's logo with ImageLoader.display(data.logo, imgIcon, placeholder). The placeholder is picked by plugin id: the WeChat-style plugins get icon_paymentmode_wx, the Alipay-style ones get icon_paymentmode_ali, the union pay plugin gets icon_paymentmode_card, and the ABC plugin gets icon_abc. The failure callbacks and the null-payType guard in payByType write through LogUtils.log. The two tip dialogs set their content height with DensityUtils.dpToPx at 77 and 76 dp.

The problem is duplication. The app.util2 helpers do the same jobs as the com.dravador.util classes, and call sites have drifted. This file uses LogUtils.log, GoodsDetailActivity uses LogUtils.debug, and SearchResultItemBinder uses LogUtils.d. Other screens are moving in the same sweep, so checkout should not stay on the old helpers. Everywhere, the target calls are AntiShakeUtil.isInvalidClick, GlideUtil.loadPicture and LogUtil.d.

I could add a thin wrapper in app.util2 that forwards to the shared classes, which would leave the call sites untouched. I'd rather change the imports and calls directly. A forwarding layer would keep both names alive and invite new code to keep using the old one, which works against the point of the migration. DensityUtils stays imported from app.util2, because the shared library has no replacement for it in this sweep. It does need its conversion call spelled dp2px, so I'll confirm that DensityUtils exposes dp2px with the same (context, float) signature before relying on it. StringUtils2 and the other app.util2 imports in this file stay as they are.

The debounce is the part that must not change quietly. The pay button passes an explicit 1000L window, and SearchResultItemBinder uses the single-argument form. I need AntiShakeUtil.isInvalidClick to accept the view-plus-millis overload and to use the same meaning: true means the click should be dropped. If the polarity or the unit were different, payments could go through twice, or the button could stop responding. The image calls need the same care. GlideUtil.loadPicture has to take a placeholder resource and show it when data.logo is null or the load fails. Otherwise the payment list would show blank icons for plugins with no logo URL. Logging has to keep the tags it uses here, "ConfirmOrder", "CheckoutActivity" and "TAG", so anyone filtering logcat still finds those lines.

Beyond this file, the other migrated screens change in the same way. SubmitOrderActivity also moves from util.StringUtils to StringUtils2.formatTwoDecimals, and GoodsDetailActivity replaces its two toast helpers with the single ToastUtils. I also still need to search the project for remaining imports of ClickGuard, ImageLoader and LogUtils. Only once nothing references them is it worth deciding whether to delete them.

For testing, I want a check that two taps on btn_pay less than 1000 ms apart start only one payment, and that a tap after the window is accepted again. The payment list should show the correct fallback drawable for each plugin family when the logo is missing. The exit and "ABC not installed" dialogs should keep their 77 dp and 76 dp content heights. Those three things are the visible behaviour the migration must preserve.